The paragraph attribute collection type is still called `ParagraphProperties2`, a name that says nothing about what the type is. It is used all through the word-processing reader and writer code. Callers of paragraph properties on handlers, paragraphs and styles should deal with a type whose name makes clear it is a collection of paragraph attributes. Behaviour must stay exactly the same.

`OleControlBuilder` implements `ListFormatProvider`, and its `getParagraphProperties` returns the parent element's paragraph properties typed as `ParagraphProperties2`. In `restoreSpecialAttributes`, it also casts its `attributeMap` to that type in two places: once to apply paragraph defaults and once to build a `RevisionInfo` when the map still has entries. The type itself is not wrong. Its name is the problem. Since this is a rename, every reference has to move together or the build breaks.

I am renaming rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing and would not change any signature. The interface method in `ListFormatProvider` changes its return type, so every implementer changes with it: this builder, the field structure handler, the list level handler, the shape builder and the math property handler. The casts after `deepClone` in the writers and mail-merge code also change, along with the local variables. Nothing in the logic changes. Existing tests that compare paragraph formatting round-trips and revision attributes should keep passing as they are, and that is the check that counts.